The memo agent test adds one memo and deletes it, so it never exercises the "move to top" entry in a memo row's overflow menu. A broken reorder would go unnoticed. The test should add a second memo, use "move to top" on the lower row, and confirm that memo becomes the first row. It should then confirm that deleting one memo leaves the other in place.

Today the test adds "buy bread", checks that the adapter holds one item, then opens the more menu on row 0, picks item 6, confirms the delete dialog and waits for the count to reach 0. The chooseMenu helper fires the item's click listener on the latest ShadowPopupMenu but leaves the menu open. A real tap closes it, and leaving it open could probably confuse a later lookup through getLatestPopupMenu. So I'll dismiss the menu inside the helper right after the click.

For the new step I wait until memo.mMemoDialog is null again, click addButton, wait for a new dialog, and apply "buy eggs". Then I wait for two items. I don't know which order new memos land in, so I read the title of the ChildItem at position 1 rather than assuming which memo it is. I call onMoreClick on that row, choose menu item 0 (move to top), and settle until memoText returns that title. The delete that follows still targets row 0, but now one memo remains, so the expected count becomes 1 instead of 0. That also pins down that delete removes only the chosen row.